Several test classes each keep their own private copy of "sign in and complete the profile" and "post a language request". A new matches test needs the same setup, and it needs users who know and learn different languages. This setup should live in the shared test base, so every test uses one version and can pick the languages.

Right now FeedTest and DashboardTest each define a private signInComplete(name). It signs in with a unique email and "password1", then completes the profile with EN known and IT learning. Both classes also define a private request(lang) that posts to /api/v1/request and returns the new request's _id. The new matches test needs both of these. It also needs a user who knows IT and learns EN, which the hardcoded EN/IT helper cannot produce. Adding a third copy would make things worse.

So I'll put public static newUser(name, known, learning) and request(lang) in AppTest, next to signIn, completeProfile and call. The existing tests then drop their private copies and pass "EN", "IT" explicitly, so their behaviour stays the same. request keeps the same name, so its call sites need no change. Because the helpers are static on the base class, subclasses see them without any imports. The real check is the existing tests: the feed and dashboard tests should pass as before, and the new test should work with the mixed-language user.